The goal details screen keeps two view models: one that its tabs share, and a separate one for the attachments tab that also sends progress. This splits goal state in two. The details screen and all its tabs, including success descriptors, should share one view model so they read and post the same state.

Today SuccessDescriptorsFragment gets a GoalCommentsViewModel from its parent fragment and observes its successDescriptors LiveData. GoalDetailsFragment also keeps a separate AttachmentViewModel for attachments and progress posting. With two view models under the same parent owner, data that one tab loads or posts cannot reach a tab that watches the other, and the fragment needs two fields for the same screen. I am making AttachmentViewModel the single shared model. In the parent, attachmentViewModel becomes a getter that returns goalDetailsViewModel, so the progress pieces that read that name still work.

In this fragment I take AttachmentViewModel from requireParentFragment() with the same factory and observe successDescriptorsState instead. The parent owner and viewLifecycleOwner stay as they are. Everything that takes the shared view model has to follow: PostSuccessDescriptorsTask, PostEmptyResultTask, SuccessDescriptorsLoader, GoalTaskTargetLoader, AttachmentSaveContinuation, the comment classes and CommentsFragment. A test should check that a success or empty-error result posted on the parent's view model reaches this fragment's callback.